The generated factory classes across the SDK use inconsistent DI interfaces and provider types: some use di.BindingFactory, some di.Factory, some app.di2.Factory, all with inject.Provider. The SDK should consistently use Dagger's standard factory interface and javax.inject.Provider.

UddOnlyServiceStateSource_Factory implements BindingFactory from di and takes an inject.Provider of ZenteTraStateSource. Its neighbours in the fgs packages use the same pair. Factories in the service, tag and phoneonly packages use di.Factory or app.di2.Factory instead. So there are at least three factory base types and one nonstandard Provider type, and nothing lets these factories meet Dagger's own contract. I am moving everything to dagger.internal.Factory and javax.inject.Provider. Wrapping the old types in adapters would keep the split alive, so I am not doing that.

In this class only the imports and the implemented interface change. The provider field, the constructor and get() stay as they are. Every caller that builds the factory with an inject.Provider has to pass a javax.inject.Provider now, and those call sites probably still need a look. Each factory in the fgs and other packages gets the same swap. A test should check that the factory compiles against Factory<UddOnlyServiceStateSource>. It should also check that get() still fetches ZenteTraStateSource from its provider on every call.